Several entry points on the dashboard do nothing when tapped. The medicine tile should open the user's order list. The notification bell in the toolbar should open the notifications screen. Both the upload-prescription tile and the upload-prescription button should start a prescription-only checkout. The bell's badge also needs to show how many notifications the user has not yet seen, counted when the dashboard loads. Today users cannot reach their orders, notifications or prescription upload from the home screen, and they have no hint that unseen notifications are waiting.

Right now the Dashboard activity wires up some click handlers, such as the wishlist one, plus a swipe-refresh listener. It also fires requests for the dashboard data and the offer list. The offer-list callback has an onFail that stays quiet, because the dashboard call is the one that reports a failure. Nothing is attached to llMedicine, to the toolbar's rlNotification, or to llUploadPrescription and btnUploadPrescription. So those views are dead. txtNotificationCount is never set from this screen, so it shows whatever the layout holds by default.

Navigation is the easy part. llMedicine goes to OrderListActivity and rlNotification goes to NotificationActivity. The two prescription views start the same flow, so I'll create one View.OnClickListener and attach it to both instead of writing two anonymous classes. It launches UploadPrescriptionActivity with "is_from_product_cart" set to an empty string and "is_prescription_required" set to "yes". UploadPrescriptionActivity treats the trip as coming from the cart only when the extra equals "is_from_product_cart". An empty string therefore gives the prescription-only order, and it also keeps the promo card hidden, which is what I want from the dashboard. I'm passing "is_prescription_required" because the checkout probably reads it. I still need to check how it's used there.

For the badge, I'll call the existing notificationlist endpoint next to the offer request. It takes the user id as a multipart RequestBody, so I'm building one with MediaType "text/plain" from SP "USER_ID". That pulls in the okhttp3 MediaType and RequestBody imports. In onSuccess I'll count the NotificationListInfo entries whose getUser_show() is "0" and treat those as unseen. I'm writing the comparison as "0".equals(...) so a null field just isn't counted and can't throw. Then I store the count in SP under "TOTAL_NOTIFICATION" and write it into txtNotificationCount. I'm saving it to preferences so it matches what the notification screen already keeps there. The existing tests wait on that same key, which suggests other screens read it. Counting on the client means I don't need a new backend call for the count.

I'm keeping onFail silent here too, like the offer list. If the network is down, the dashboard request already tells the user, and a second toast for the badge would be noise. The catch is that the badge keeps its old value after a failure. I think that's acceptable.

There are some edge cases. An empty list should give 0, and the badge should show "0" rather than stay stale. Every notification being seen should also give 0. The request only runs in the load path and not on every resume. So after the user reads notifications and comes back, the badge is only correct if that path runs again, either through refresh or through whatever onResume already triggers. I still need to confirm which it is.

Tests should pin down four things. Each of the four views starts the right activity. The prescription intent carries an empty "is_from_product_cart" and "is_prescription_required" set to "yes". After loading, SP "TOTAL_NOTIFICATION" and the badge text both equal the number of entries whose user_show is "0". A failed notification call produces no extra message. Tests in OrdersJobsTest already wait on TOTAL_NOTIFICATION, so the new checks can follow the same pattern.